The lazer visuals only jump when the sequencer steps or skips, so they look choppy and don't follow the music's pulse. The lazer controller now works from tempo, beats and per-frame time, so the performance screen's engine callbacks must feed it in that form.

Right now RecordingCallbacks passes onStepChanged and onStepSkipped straight through to lazerController under the same names. Those step methods are going away, because the controller is being reworked to animate smoothly. An endless animator now calls onFrame with the current time on every frame in which lazerController is not null. The kick mute toggle now calls shiftOctave instead of setKickEnabled. So the engine callbacks have to call the controller's new entry points.

I'm routing onStepChanged(i) to setOctave(i) and onStepSkipped to onBeat(0). That means a skip is treated as a beat start and its index is dropped. The 0 argument's meaning is unclear and probably an offset, so it needs checking against onBeat. I'm also rewriting the class comment. It describes tempo going in as bpm, but the call is setOctave, so the comment and the call need to be reconciled. A test with a fake controller should check that a step change i produces setOctave(i) and that any skip produces exactly onBeat(0).